The derived LogHandler repeats the same teardown in five places: detach a handler from its logger, then close it if it exists. The base class already has this exact logic but keeps it private. I want one shared teardown path so the detach-and-close behaviour can't drift between the scan, SNMP, local agent, thin agent and trap loggers.

Each teardown method in the subclass (scan, SNMP, local agent, thin agent, trap) calls removeHandler on its logger without checking the handler first, then closes the handler only if it is non-null. The base class's close(Logger, Handler) does the same work, except that it puts both the removal and the close inside the null check. The subclass can't use it because it is private. Making it protected and calling it from the subclass removes the duplication without adding a second helper to maintain. One difference is that removeHandler is no longer called when the handler is null. That was probably a no-op anyway, but it is worth confirming that nothing depends on it.

The scan case needs care because logScan and logScanSnmp share scanHandler, and the handler must close only after both loggers have dropped it. I keep the plain logScanSnmp.removeHandler call first and then call close(logScan, scanHandler). That detaches the handler from the second logger and closes it last, so the existing comment about ordering stays true. Tests should check three things. Each teardown leaves its logger with no handler and closes the handler. The shared scan handler is closed once, after it has been removed from both loggers. Teardown with a null handler completes without throwing.